The helpers that wait for a quote page's texts, awaitTexts and tabTexts, live in the companion of QspTabsTest. The Finance, ETF and data-tab tests all reach into that one test class to use them. These are shared test utilities and belong with the other backend test support, so that any test can use them without depending on another test class. The tests should behave exactly as they do today.

Today QspTabsTest's companion holds awaitTexts. It runs the main looper, lays out the Compose roots under a view on each round, and collects texts until a predicate holds. It wraps BackendTestSupport.awaitTrue and fails with the last texts it saw. Its companion also holds tabTexts, which opens a symbol's quote page at a landing and waits the same way. QspFinanceTest, QspEtfTabsTest and QspDataTabsTest call these as QspTabsTest.awaitTexts and QspTabsTest.tabTexts. QspDataTabsTest even keeps its own private tabTexts wrapper fixed to TSMC. Since the helpers only build on BackendTestSupport and SemanticsTestSupport, they belong in BackendTestSupport.

I'm moving both helpers into BackendTestSupport with their signatures unchanged, so each call site only needs a new owner. In QspFinanceTest I qualify the calls as BackendTestSupport.awaitTexts and BackendTestSupport.tabTexts and add the import. I keep QspTabsTest.openQuotePage, detailDialog and TSMC where they are, because they are page-specific. QspTabsTest drops the now-unused Compose semantics imports. It imports the moved functions, plus the texts extension from SemanticsTestSupport. QspDataTabsTest drops its private wrapper and passes QspTabsTest.TSMC explicitly. No new tests are needed. The existing tests, with only their call sites updated, are what should confirm that the behaviour stays the same.